In PipelineContinuation, several types are still written with short, unclear names. Examples are z.i_2 for the interaction source, z.h_2 and z.l_2 for interactions, and c2.d_2 for the layer node that the item animation passes in. A reader cannot tell what these values are. They should be written with the real Compose types: MutableInteractionSource, Interaction, PressInteraction.Release and GraphicsLayer. The code should then read consistently with the files around it, which are being moved to those names at the same time. Behaviour must not change.

Today the class declares its constructor parameters as z.i_2? for the interaction source and c2.d_2 for the node in case 1. That includes the overload the Java TransitionController calls with an unused completion argument. In the body, case 1 casts argument to c2.d_2 before passing it to f0.w_2. The press-release branch casts argument to z.i_2? and builds a z.h_2, either a z.l_2 when enabled or a z.j_2 otherwise. The delayed-press branch casts receiver to z.i_2 and calls a(press). From these uses, z.i_2 is clearly the mutable interaction source, z.h_2 is Interaction and z.l_2 is PressInteraction.Release. The node drawn by the item animation is a GraphicsLayer.

I am only replacing these opaque names with their fully qualified androidx.compose equivalents. I use fully qualified names rather than imports so each change stays local and cannot clash with the short names already in the file. Names whose meaning I am unsure of stay as they are: d1.b1_2, f0.x_2, t.z_2, z.k, z.j_2 and v.g_2. Guessing wrong would be worse than leaving them. The calls themselves, such as interactionSource?.a(interaction), host.p.c(...) and host.d(false) in the finally block, keep their current method names. Only types and casts change.

The main risk is callers. The Java TransitionController builds case 1 through the constructor that takes a completion, so its argument type has to line up with GraphicsLayer. That call site still needs a look. The same goes for anything that constructs the pressState/interactionSource overload. The ActionHandler interaction counter should be checked too. It has to match on PressInteraction.Release exactly where the old code matched z.l_2, or release events would stop decrementing the first counter. The cast in the release branch must also keep its nullable form, so that a missing source is still skipped instead of throwing.

A test should pin down four things. Case 1 still runs host.d(false) when the animation call throws or is cancelled. With enabled true, the release branch emits a PressInteraction.Release; with enabled false, it emits the z.j_2 interaction. The holder is cleared after emitting, so one press is not emitted twice. With no press held, nothing is emitted at all.